Code that uses the shared text styles writes the full qualified name `theme.typography.TextStyles` at each use. That makes the lines long and hard to scan. Each file that uses the styles should import the class once and refer to it by its short name, with no change in which style any text gets.

In MessageViews the call to v0.a8_2.b passes `theme.typography.TextStyles.labelSmall` spelled out in full. The token files in the typography and theme packages do the same for every field, and TypographyTokens also writes `style.TextStyle` out in full as the field type. Nothing is wrong in behaviour. The only problem is noise. I'll add `import theme.typography.TextStyles;` and use `TextStyles.labelSmall`, and follow the same pattern in the other files, importing `style.TextStyle` where that type is spelled out.

The one risk is a name clash. MessageViews imports only Composer, so `TextStyles` can't be confused with anything there. In the other files I still need to check that no other imported or same-package class is named TextStyles or TextStyle. The files in the `theme` package are fine, since `theme.typography` is a subpackage and not the same package. No test should change. A build that compiles, with every field still bound to the same style, is the proof.